The model classes build their JSON through a scattered set of per-type conversion helpers (urlValue, toJsonArray, textNode, toJsonNode, toJson), and each class picks its own. The same kind of value may come out differently from one model to the next. Serialization should go through one uniform conversion so output stays consistent and easier to maintain.

Right now, toJson in ExtendedAttributionSaveInfo turns profileImage into JSON with JsonValues.urlValue and turns the unknownIds list into "_unknownIds" with toJsonArray. Other models use textNode, toJsonNode or toJson for the same kinds of values. ExtendedAttributionSaveInfo and ExtendedAttribution both serialize a profile_image field, but through different helpers. I want one overloaded JsonValues.toJsonValue that picks the conversion by argument type, so each call site stops deciding which helper to use. This file still calls JsonValues.copy for profileContact and profileName. Those calls stay as they are, and so does the presence-gated writing and putAll of unknownFields.

Other models move to the same entry point, including their cacheKey builders. Each overload should match what the old helper produced, including how it handles null, because a field that was set to null is still meant to be written. Whether it is a URL object or a string that toJsonValue resolves to for profileImage needs a look, so the URL does not end up serialized as a POJO. Tests should pin down identical JSON for a URL value, a null value and an empty or null unknownIds list.